The test suite has grown many small tests that each set up the same scaffolding to check closely related behaviour. The bitmap and video timeout wrappers are a clear case: two near-identical tests both check that a callback left unanswered times out exactly once and ignores any answer that arrives afterwards. I want these folded into one test that still pins down that behaviour for both wrappers, so the suite is leaner and easier to maintain.

Right now there are two tests. One wraps a BitmapDownloadListener in a TimeoutBitmapCallback with a 50 ms timeout. It waits for the timeout failure, then fires onStartDownload, onSuccess and onFailure late, and asserts that calls holds only the timeout error and the timeout failure. The other wraps a VideoLoader.Callback in a TimeoutVideoCallback with the same 50 ms and the trailing true flag. It waits for any entry, fires a late onSuccess, and asserts that only the timeout failure was recorded. They share the pattern, the recording list and the await helper, so keeping them apart adds setup without adding coverage.

I will merge them into a single test that runs the bitmap scenario first and then the video scenario. The one real hazard is the shared calls list. Without clearing it between the halves, the video assertion would see the bitmap entries and fail, and the video half's await on a non-empty list would return at once, before the video timeout could fire. So I clear calls before building the video wrapper. I also rename the locals to bitmap and video so the late calls clearly hit the right wrapper. The method keeps throws IOException, which the bitmap half needs.

The merged test must still assert the exact list after each half, because exact equality is what shows the timeout fired once and that late answers were dropped. I could instead pull out a shared helper and keep two tests, but the callback interfaces differ enough that one sequential test is simpler. This fits the wider trimming of redundant cases elsewhere in the suite.